The document use-case bindings are spread across about forty helpers called only by number (DocumentUseCasesBinding1 through 42, with gaps). Nothing in the name says which use case a helper wires up. Finding where a use case is bound, or checking that it is bound only once, means opening helpers one by one. I want each binding grouped and named after the use case it provides, so the wiring reads as a list of use cases. Every use case must still be bound exactly once, and the resolved instances must be the same as today.

Right now the module's invoke walks through a sequence of numbered helpers. Each one is wrapped in the same `with(DocumentUseCasesBindingN(this)) { bindUseCases() }` shape. In the middle sits one inline singleton for DocTaxExportUseCase, built from AppInstance's taxesAccountApi, syncStatusProvider and networkStatusProvider. Numbers 1–7 run before that inline block and 10–42 after it. Numbers 8 and 9 do not appear in the calls. The doc comment says a use case may be bound in only one helper or inline block. That rule is the whole risk here. With numeric names there is no way to check it by reading this file, and no way to tell which helper a given use case lives in.

The cause is only naming and grouping. The numbers probably come from splitting a large block into chunks, not from any domain meaning. So I'm replacing each numbered helper with one named for the use case it binds, such as AddThumbnailUseCaseBinding, FetchDocumentBinding and SyncDocumentUseCaseBinding. The call list then doubles as an index of what this module provides. I'm also moving from `with(...) { bindUseCases() }` to constructing the binding with the builder and invoking it inside `bind { ... }`. That way each helper is a callable object rather than something that exposes a method of a fixed name. Three cases, edit-document, fetch-all-documents and fetch-doc-by-id, fit better as extension functions on the builder: bindEditDocumentUseCase, bindFetchAllDocumentsUseCase and bindFetchDocByIdUseCase. Those probably bind more than one thing, or need builder access that a simple wrapper doesn't give.

I could keep the numbered classes and just add a comment next to each call naming the use case. Comments drift, though, and that wouldn't fix grep-ability across the project. Folding everything inline into this function would be the other obvious move. It would bring back the very large single block the helpers were presumably introduced to avoid. Named helpers keep the split and add meaning.

The main edge case is coverage. The old code calls forty numbered helpers plus the inline DocTaxExportUseCase block. The new list has thirty-one named helpers plus the three extension functions. The counts differ, so some old helpers are probably merged, split or folded elsewhere. I have to confirm that every binding from every old helper, including anything hidden behind the missing 8 and 9, lands in exactly one new place. A duplicate would break the one-binding rule. A missing one would surface only when something asks for that type. Order is less of a concern: the existing comment notes that instance() is resolved on first retrieval, so the reshuffled call order shouldn't affect resolution. I still need to keep each binding's scope unchanged, singleton versus provider, because that decides whether callers share cached state. The inline DocTaxExportUseCase singleton stays exactly as it is.

Beyond this file, the numbered DocumentUseCasesBinding classes need to be deleted or renamed. The new named binding classes and the three builder extensions need to exist, each constructed from the builder. Any other module or test that references a numbered helper by name needs updating, which I still have to search for.

A test should build the container from this module and retrieve every document use case type, so a dropped binding fails loudly. It should also check that building the container doesn't raise a duplicate-binding error. For the singletons, especially DocTaxExportUseCase, it's worth pinning that two retrievals return the same instance. That shows the scope survived the reshuffle.